The touch listeners that let users drag, pinch-zoom and rotate views in the editor each work against their own two-finger gesture helper, and these helpers differ in names and behaviour. The image listener and the neon listener use one helper; the zoom listener uses another. I want all of them to share a single two-finger detector with one set of callbacks and fields. Then move, zoom and rotate feel the same on every editable view, and a fix to gesture handling only has to be made once.

Right now ImageTouchListener builds a TransformGestureDetector with an ImageTransformListener. Its begin callback records the focus as the pivot and copies the detector's vector into a PointVector startVector. Its update callback reads getScale() and the angle between startVector and the current vector, then uses the focus offset from the pivot. onTouch feeds every event through handleTouch before doing its own single-finger drag tracking. NeonTouchListener follows the same pattern. ZoomTouchListener talks to a TransformDetector, but through onTouchEvent, isInProgress, onTransformBegin and a field named vector. So there are two detector shapes for the same job.

I am settling on one TransformDetector in the main package, with onBegin and onTransform, an onEvent entry point, focusX and focusY, an angleVector held in a NormalizingPointF, an inProgress flag and scaleFactor(). I am not keeping the older image/neon helper as the shared one. The zoom listener already uses most of this surface, and NormalizingPointF already provides angleBetween. In this file the change is a rename of types, callbacks and fields. The pivot and rotation logic stays as it is.

There are edge cases to check. scaleFactor() compares the current span with the span at the previous move, not with the span at gesture start. It returns 1 when the previous span is not positive. Whatever update does with the scale has to match that incremental meaning; I still need to confirm what getScale() returned. onBegin fires only on a pointer-down with at least two pointers, and only while no gesture is in progress. A pointer-up with two or fewer pointers ends the gesture, as do down, up and cancel. Measurements always use pointer indices 0 and 1. A test should check several things: onBegin fires once per gesture; scaleFactor on the first move is the span ratio against the span at onBegin; the angle between the start vector and angleVector tracks a rotation; and the gesture stops after a finger lifts. The neon and zoom listeners must move to the same API. I also need to check whether anything still uses the old helper or PointVector.